The error dialog that offers a phone call is hard to read and maintain. Nearly every call into the composer and the Compose helpers goes through one- or two-letter names, so nobody can tell at a glance which line starts a group, checks for a change, skips, or traces. The dialog also imports some layout, image and updater helpers from the framework packages, while neighbouring components use the project's own `app.*` packages. The dialog should read clearly and import the way the rest of the UI code does, without any change to how it renders or recomposes.

`ErrorDialogWithCall` works today, but it is hard to read. It opens with `$composer.j(886537539)`. It fills `$dirty` through `W(...)` for the four strings and `G(...)` for the two lambdas. It checks `k()` before `N()` to skip, and it ends with `m()` and `scope.a(...)`. Inside the content lambda, the Row and Column setup uses `RowKt.b`, `ComposablesKt.b`, `composer.s()`, `ComposedModifierKt.e`, `l()`, `K()`, `h()`, `O(...)`, `t()` and `w()`. Tracing goes through `ComposerKt.m/q/p`. The comments already describe each step in real terms ("Compose change tracking", "Row: warning icon next to the title"), but the code under them does not.

I want every one of these calls to carry its descriptive name. `j` becomes `startRestartGroup`. `W` becomes `changed` and `G` becomes `changedInstance`, `k` becomes `getSkipping` and `N` becomes `skipToGroupEnd`. `X` and `R` become `startReplaceGroup` and `endReplaceGroup`, and `m`, used at the end, becomes `endRestartGroup`. The node sequence becomes `getApplier`, `invalidApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. Tracing becomes `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The remaining helpers become `rowMeasurePolicy` and `columnMeasurePolicy`, `getCurrentCompositeKeyHashCode`, `getCurrentCompositionLocalMap` and `materializeModifier`. `stringResource` covers both string-resource overloads, `TextUnitKt.getSp`, `scope.updateScope` and `RecomposeScopeImplKt.updateChangedFlags` finish the list. The toolbar, text divider and location button are getting the same treatment, so the dialog should match them.

The imports are the other half. `ImageKt`, `SizeKt`, `SpacerKt` and `Updater` come from `androidx.compose...` here. The divider already imports `app.layout.PaddingKt`, and the other components are moving to `app.layout`, `app.pointer` and `app.compose`. I am switching these four to `app.pointer.ImageKt`, `app.layout.SizeKt`, `app.layout.SpacerKt` and `app.compose.Updater`. I still need to check that those classes expose the same members used here, such as `SizeKt.h`, `Updater.b` and `Updater.f`. Otherwise the switch will not compile, or will resolve to something different.

I am deliberately not rewriting the structure. The code suggests other options, such as collapsing the `$dirty` bookkeeping or replacing the hand-built Row and Column with higher-level calls. Either would change the skip logic and group keys, and that is not what this task asks for. The masks stay as they are: 74899 compared against 74898, 17 against 16, and the `$dirty >> 3 & 14 | 196608 | $dirty >> 12 & 112` flags passed to `BaseDialogWindow`. So do the group keys and the trace strings. Names I cannot map with confidence stay as they are for now. These include `alignment.l()`, `arrangement.g()`, `node.b()`, `node.f()`, `TextKt.j`, `Dp.q` and `TextAlign.Companion.f()`. Guessing at them would risk calling the wrong overload.

The main hazard is picking the right overload while renaming. `W` takes objects and maps to `changed`, while `G` compares lambda instances and must map to `changedInstance`, not `changed`. In the sibling files, `a`, `c` and `f` take a boolean, float and long, and all become `changed` overloads. A mix-up there would still compile but would change when recomposition happens. The restart path must still pass the original `$changed | 1` and `$default`, so defaults are re-applied on restart.

A test should pin down that behaviour is unchanged. With the default tag, the buttons should carry "primary_call_error" and "secondary_call_error". The message text should appear only when `supportText` is non-null. Pressing the buttons should invoke `onCallClick` and `onDismissRequest`. Recomposing with identical arguments should skip the body, and recomposing after changing one string should not. A clean build also confirms that the new imports resolve.